The control-tab path test for Job 17 runs at a taller 411×915 dp screen only because Robolectric's text had no room to draw at 780 dp, so it is not checking the phone size we actually target. It also never checks what the user sees: that the path traced with the slider shows up under the slider. Run the test at 360×780 dp and have it confirm that the drawn path is visible where the slider was dragged, not only that the toy moved.

Today pathDrawnInControlTabIsSavedAndPlayedOnTheToy is pinned to w411dp-h915dp, with a comment saying the tab's fixed rows leave Robolectric's text no room to draw at 780 dp. The test drags the slider, runs the toy for 500 ms, and asserts toy.level("01") > 0. It then saves and plays back the path. Nothing confirms that PathView renders anything, so a path that never appears on screen would still pass.

To check what is drawn, I need real pixels. The legacy Robolectric graphics mode does not rasterise a canvas, so I am annotating the test with @GraphicsMode(NATIVE). With native graphics in place, I am also moving the qualifiers back to w360dp-h780dp, the size the old comment gave up on. I expect the layout to fit there now, but that still needs confirming when the test runs. The other option would be to reach into PathView's internal point list. I prefer drawing the view into a Bitmap, because it checks what the user sees and does not couple the test to PathView's internals.

For the check, I create an ARGB_8888 bitmap at pathView's size, call draw on it, and take the slider's and path view's positions from getLocationOnScreen. The slider's centre, translated into the path view's coordinates, must be a non-zero pixel. This assumes the pathView lies under the slider and that its background is transparent there. An opaque background would make the assertion pass without any path being drawn, so that is worth confirming. The offset arithmetic also has to stay inside the bitmap, or getPixel throws.